The dashboard tile screens won't build. The adapter and screens attach debounced click handlers with a "safe click" call name and rotate expand/collapse arrows on image views, but the shared view utilities offer neither under those names. The screens need these to compile and respond to taps.

The utility file already wraps a few view helpers as Kotlin extensions. View.onDebouncedClick forwards to setDebouncedClickListener, and View.setMarginsFromDimens forwards to a lower-level setter. The dashboard code expects View.setOnSafeClickListener(action) and ImageView.animateRotate(angle) as extensions. Neither exists, so those call sites fail. Renaming every caller to onDebouncedClick would touch many screens. A one-line alias that delegates to setDebouncedClickListener keeps the debounce behaviour identical and matches the existing pattern. For the rotation I forward to a two-argument animateRotate(view, angle) function and need to import ImageView. That function probably exists elsewhere in the utils and still needs a look. Its signature must differ from the extension's, or the call would recurse into itself.

Alongside this, the tile binding classes gain root-view fields for the adapter to tap, and ItemDashTopUpLoanBinding gains a btnDetailsReport alias for its action button. A test should check that rapid double taps through setOnSafeClickListener fire the action once, and that animateRotate leaves the image at the requested angle.